BaseFragment exposes single-letter fields: `c` holds a panel's root view and `b` holds its log tag. The names tell a reader nothing and make usages hard to search for. Give them descriptive names across BaseFragment and the panels that use them, with no change in behaviour.

BaseFragment declares public fields `b` (a tag, default "BaseFragment") and `c` (a View). Its root-view lookup checks rootView and then `c` before it falls back to getView(). AiBeautyFragmentNew stores its inflated layout in `this.c` and returns it from onCreateView. In onViewCreated it sets `this.b = "TAG"`. EffectsFragment uses `c` the same way. Because the names are so short, it is hard to tell what each field is for. I am renaming `c` to contentView and `b` to logTag. I am not folding `c` into mRoot or rootView: the lookup checks rootView before `c`, and merging them could change which view it returns.

The work is a mechanical rename, so behaviour stays the same. The lookup order stays as it is, and the tag value stays "TAG". Every subclass that touches `c` or `b` has to be updated, so I still need to search the whole project for remaining references. Any that survive would fail to compile, which makes the rename easy to check. Reflection or string-based access to these fields would not be caught by the compiler, so that also needs a look. A test should confirm that the root-view lookup still returns the inflated contentView when mRoot and rootView are null.